Across the app's activities and fragments, results of findViewById are still explicitly cast to TextView, ImageView, LinearLayout and similar types. These casts are redundant and add noise. Lint flags them, so they should go everywhere without any change in behaviour.

In this activity, the block that runs when getPaydiscountmoney is non-empty inflates activity_expenses_pay_new_item without a parent. It then looks up the title and value TextViews with explicit casts, fills in the prepay name and the formatted discount, and adds the row to wrap. The casts have probably been unnecessary since findViewById became generic, because the target type is inferred from the declared variable. The same pattern shows up in PropertyPaymentActivity, InvoiceDetailActivity, the adapter convert method in QueryResultNewActivity, and others, so I am cleaning them all up together rather than one file at a time.

I only drop the casts. I keep each local's declared type, so inference still gives TextView, and I change nothing else. The one edge case is a mismatched id or type. That still fails with a ClassCastException at the assignment, the same as the explicit cast did. There is no new logic to test. A build plus a quick look at the fee rows showing name and ¥ amount is enough.